The sign-up screen has several rough edges. Email sign-up goes ahead even when the confirmation password differs from the password, so a mistyped password can lock the user out. It should be refused with "Passwords do not match" on the confirm field. The Facebook button starts the wrong sign-in flow. A failed phone verification or credential sign-in leaves the loading indicator on screen. Denying permissions cancels without falling back to the country code.

In the email branch of the sign-up click handler, the code checks `Utils.isValidEmail` and then `Utils.isValidPassword` and goes straight on to log "Signup Using Email". It never compares `password` with `conf_password`. I want the match check to apply only once the password itself is valid. Then an invalid password still gets its existing error on the password field, and a mismatch gets "Passwords do not match" on `conf_password`. So I put a combined condition ahead of the existing one, valid password and `!Utils.isCheckPassword(...)`, which sets that error, and turn the old check into an else-if. That keeps the current flow and its else branch untouched. I still need to confirm that `isCheckPassword` returns true when the two strings match.

The Facebook button calls `signIn()`, which is probably the Google flow, even though it logs "Signup Using Facebook". It should call `faceBookLogin()`. Two failure paths, `onVerificationFailed` and the failure branch of `signInWithCredential`, log or show errors but never call `Utils.hideLoading()`, so the spinner stays up. I add that call to each: right after the `Log.w` in `onVerificationFailed`, and at the top of the `signInWithCredential` failure branch. In the permission-denied branch, I call `getCountryCode()` after the toast so the country code still gets filled in somehow.

The test should type a valid password with a different confirmation, click sign-up, and assert the exact "Passwords do not match" error on `conf_password`. It should then fix the confirmation and check that the flow moves on to `SignUpProfile`.